The self-meter pending dialog crashes after Android re-creates it, for example after rotation or process death. The fragment cannot be rebuilt without its custom constructor, and pressing the cancel button on a restored dialog throws because no listener is set. It should come back and close cleanly instead.

SelfMeterPendingDialog extends DialogFragment and only has a constructor that takes a DockActivity, title and other arguments. Lint's complaint about this is silenced with ValidFragment. When the system restores fragments it calls a no-argument constructor, and there isn't one, so re-creation fails. The comment on mListener already admits the second problem: onClick calls mListener.messageReceived("true") on tv_btn_cancel without a null check. A restored instance never gets setOnSubmitActionListener called on it, so its listener is null.

The proper fix would move the arguments into a Bundle. That is a bigger refactor of every caller, so I'm adding an empty public constructor and guarding the listener call instead. A restored dialog then shows without the original data, and its cancel button just dismisses. Callers that set a listener still receive "true" before dismiss(), so ordering is unchanged. I'll update the field comment to match. The btnSubmit branch probably needs the same check. A test should re-create the dialog and press cancel, expecting a dismissal and no exception.